Several classes build their lazy values by instantiating Kotlin's internal synchronized lazy implementation directly and declare fields with that concrete class as the type. This ties the code to a non-public library class that may change or be hidden between Kotlin versions. They should go through the public lazy API instead, keeping the same thread-safe, compute-once behavior.

At present `HeaderBiddingTokenResult` builds `value$delegate` by constructing a `SynchronizedLazyImpl` directly around the `ArraysKt___ArraysKt$$ExternalSyntheticLambda0(6, this)` initializer. The field is also typed as that concrete class. `ContextGatedLazy` does the same with its `cached` field. `SynchronizedLazyImpl` is an implementation detail of the Kotlin standard library, not something callers are meant to name. Depending on it couples us to internals that can move or become inaccessible. I'll switch both constructions to `LazyKt.lazy(...)`. Its default mode is synchronized, so the documented semantics stay the same: compute at most once, on first access, under a lock.

Because `lazy` returns the `Lazy` interface, the field types must widen from `SynchronizedLazyImpl` to `Lazy`. The imports change to match. Any reader of `value$delegate` or `cached` that relies on the concrete type probably needs a look, though most likely they only call `getValue`. I'm not picking a non-synchronized mode, since callers may read concurrently. A test should check that the initializer runs exactly once, including under concurrent first access, and that repeated reads return the same cached value.